The WeChat-style camera view never produces a photo. When it resumes with its permissions in place, it reports that the camera could not be opened, so every screen that takes a picture through it hits an error. Claim forms and other photo-upload flows can't be completed or exercised end to end. With the camera permission granted, tapping the view should take a photo and pass the picture and its saved file to the camera listener, the same way a real capture would. Missing permissions should still be reported as before, and recording can stay unsupported.

Today JCameraView only sets up its back button. On resume it works out whether audio is needed: it is needed unless features is BUTTON_STATE_ONLY_CAPTURE. If the camera permission is missing, or audio is needed and RECORD_AUDIO is missing, it calls onPermissionError. In every other case it calls errorListener.onError. Nothing ever reaches cameraListener.onCaptureSuccess, so callers only ever see failures. The fix is to drop that unconditional onError on resume and give the view a real capture path.

I could wire up the hardware Camera API, as QRCodeView now does for scanning. For a still photo, though, capturing what the view itself draws is enough. It yields a genuine Bitmap and a JPEG file that downstream code can upload. It also behaves the same under Robolectric, which the claim tests probably rely on.

I'll set a click listener on the view itself; the back button keeps its own click. The capture method does nothing when:
- no cameraListener is set,
- features is BUTTON_STATE_ONLY_RECORDER, or
- the camera permission is not granted.

Audio is not required for a photo. Otherwise I create an ARGB_8888 bitmap at the view's size. Each side is clamped to at least 1, because an unlaid-out view has zero width or height and createBitmap would throw. I draw the view into it and compress it as JPEG at quality 90 into the cache directory, named photo_ plus the current millis. If writing fails with an IOException, I call onError when an errorListener exists and return without reporting success. On success I pass the bitmap and the file path to onCaptureSuccess. The class comment needs updating to say taps now produce photos and recordings are still never reported.

A test should check several things:
- A tap with the camera permission delivers a bitmap and a path to an existing file.
- A tap does nothing without the permission or in recorder-only mode.
- Resuming with all permissions no longer raises onError.